The tests for the 2D-Doc parser cover little beyond the missing-signature rejection. None of the other ways a code gets refused are pinned down: too short, no message, unknown data identifier, a field or header value that breaks its constraint, a missing mandatory field, a truncated fixed-length field. The read-back accessors are not pinned down either, and neither is the lenient lookup from raw content. A refactor could change which status a caller sees, or what the accessors return, without any test failing. The wanted outcome is tests that fix each refusal status and the expected accessor values, and that stay stable whatever the machine's time zone.

Today `Code2ddoc` is built from a raw string and throws `Exception2DDoc` carrying a `Statut2DDoc` when it refuses the input. The only refusal under test is `SIGNATURE_NON_CONFORME` for a code without a signature. Every other rejection path has no test at all: truncated input, a missing message, an unknown identifier, a bad value in a field or in the header, a missing mandatory field and a cut-off fixed field. The same goes for `getSocietyId`, `getContent`, `get2DDocBase64`, `getDate`, `getIntitule` and the static `get2DDocFromContent`.

For the refusals, I want each malformed variant built from the existing `HEADER` and `MESSAGE` constants. I derive each one by a small mutation: drop the message, prefix an unknown "ZZ" identifier, lowercase the country field "26FR", remove it, swap the header to "DC03", or cut field 24 short. That way each case differs from a valid code in exactly one respect. All of them are expected to come back as `FORMAT_2DDOC_INVALIDE`. I give each assertion a short message so a failure says which variant broke. A tiny `statut(code)` helper that wraps `assertThrows` and returns the status keeps the seven cases readable; repeating the lambda each time would bury the inputs. One test method for all refusals is enough, because they share the same expected status.

For the accessors, the valid code is `HEADER + MESSAGE + "SIGNATUREBASE32"`. The society id should read "FR000001". The content should be the header plus the message without its final separator. The base64 form should be exactly the standard encoding of the full code bytes. The date is the delicate part: the displayed date probably depends on the default time zone. So I set `TimeZone.setDefault` to America/Guadeloupe, assert "05/05/2018", and restore the previous zone in a `finally` block so other tests are unaffected. The edge case on the date side is a header whose date slot holds "FFFF". That should yield a null date rather than an error.

For the title, I build a message whose first lines are 11, 12 and 13 (civility, first name, last name) and expect "MME JEANNE DUPONT". That same code, with its line 10 left out, is the one that carries the "FFFF" date.

The lenient lookup deserves its own assertions. With a "DC03" header, the constructor refuses the code, but `get2DDocFromContent` is expected to still return an object whose `VERSION_STANDARD_2DDOC` header reads "03". With an unknown identifier it should return null. Pinning both down documents that this entry point tolerates a header constraint it would otherwise reject, yet still gives up on unparseable data. The new assertions need imports for `assertNull`, `Base64` and `TimeZone`. `Header` is referenced without an import, so it probably lives in the same package, and I still need to check that. No production code should have to change for this. If any expectation fails, that points to a behaviour I need to look at rather than adjust the test around.